The merged app declares only one Application, CTApplication, so the older program's startup setup never runs. Its storage, server info, device info, device path and login session are left uninitialised. Both programs' startup should run on that single Application, so their screens work without manual setup.

CTApplication currently extends plain Application, so VeltebexGlobalApplication.onCreate never runs. That method is where Storage.initExternalStoragePrivateDir, ServerInfo and AppConfig.init are called. The newer map code also depends on Constant's device path and on LoginSession being initialised, and nothing sets those at startup. I make CTApplication extend VeltebexGlobalApplication. I prefer this to a second Application, which the manifest cannot hold, and to copying the setup into CTApplication, which would give two copies to keep in step. I put the device path (the external storage directory plus a trailing "/") and LoginSession.init(this) in VeltebexGlobalApplication.onCreate, right after storage init and before ServerInfo. I still need to check that CTApplication's own onCreate, if it has one, calls super.

A new Robolectric test should pin down the result. The one Application must be both classes, and getAllStateText must match the string resource. The external files dir must exist, and Constant.DEVICEPATH must match the storage path with a slash. DeviceInfo2's head must not start with "null", LoginSession must report that it is initialised, and MarketActivity must report login. A RocketView's widget root must equal AppManager.getAppInstalledDir without any manual setup. For that reason RocketViewTest stops calling RocketView.initWidgetRootPath itself. I still need to confirm that the startup path, or RocketView itself, now sets the widget root.